The AI human view model has fallen out of step with the rest of the app. The request model now holds the price as a nullable field, and the server response names its job id differently. Requests send the wrong user value as the auth header. The screens expect plain result and error LiveData exposed as properties, plus a way to start both the custom job and the template job. The analytics helper for labels has also been renamed. Until this is fixed, the digital human flow cannot submit or poll jobs, and callers cannot build against the view model.

Right now every call to generateOmniHuman, getTaskStatus and textToSpeech passes user?.templateId.orEmpty() as its first argument. That is the slot for the user's token, so the value sent has nothing to do with authorization. I am switching all of these calls to authorizationToken. The success handler reads res.jobId, but the generation response now exposes job_id, so both generation paths read that name. The error branch parses error.responseBody into ErrorMessage to look for 110402000, the insufficient-points code. The exception exposes errorBody instead, so I parse that. The runCatching wrapper stays in place, so a body that fails to parse still ends in the network toast.

NewAiHumanParm now declares pay_point as Int? and notes that the server sets the price itself. Assigning payPoint straight into it would always send a number, zero included. I set it to payPoint.takeIf { it > 0 }, so a zero or negative price goes out as null and the server does the pricing. Only a positive point value travels with the request. This has to be settled before config takes its JSON snapshot of parm, since the retry pricing in the task list reads that snapshot.

The screens have moved to simpler observers. The job, speech, clone and error LiveData carry only a nullable String now, not a Pair<Int, …>. Progress becomes Int?, so it can be cleared. The getter functions become read-only properties: errorData, jobResultData, cloneStatusData, cloneResultData, speechResultData and progressData. I also add processState, which holds the origin path that comes back with a voice-choice result. Some getters stay functions, such as getVoiceListData, getServerError and getTtsResultData, and I am leaving those alone. Whatever still posts a Pair into the changed LiveData, and every observer that unpacks .second, needs to be updated elsewhere. That still needs a look across the project. The analytics labels now call getEnhanceTypeName in place of getFunctionName, with the same AiTaskTypes arguments.

Callers need two entry points to submitAiHumanTask. The custom job passes the image, the script or else the audio path, an empty template id, the VIP flag and false for the template flag. The template job passes the photo, the template's URL, the template id as a string and the template flag. Both signatures come out as the same sequence of types under different names, so two members would clash. I make the template variant a top-level extension on AiHumanViewModel. A member always wins over an extension with the same positional signature, so the template variant is only reached when callers use its parameter names. I need to check that the template screen calls it with named arguments. Otherwise it silently runs the custom job with an empty template id. I also need to check that both callers pass what submitAiHumanTask actually reads.

There are edge cases. If the script is empty, the custom call falls back to audioUri. I pick the VIP status from DataHelper.vipData == true, which treats null as not VIP. The last argument is always 0. The template id is passed through Int.toString, so a template id of 0 becomes "0", not an empty string.

Tests should pin down a few things. A zero payPoint must serialize as a null pay_point, and a positive one must pass through unchanged. Every request should carry authorizationToken. A response with job_id should start polling, and one without it should not. An errorBody with code 110402000 should skip the network toast, while a malformed body should show it. A custom submit with an empty script should send the audio path and an empty template id. A named template submit should send the template id and the template flag.